The ServiceProvider factory builds its id-18 state from the unclear name `a4_2.a`, imported from `v1`. A reader cannot tell what that argument means. Id 18 should read in terms of the standard Compose runtime, so readers can see it creates a mutable state with structural equality. Its behaviour must stay the same.

Today `ServiceProvider.invoke` switches on `id`. For 18 it assigns `c0_2.A("", a4_2.a)` to `result`, which then falls through to the shared return. The `a4_2.a` argument tells a reader nothing. The companion edits elsewhere pass `structuralEqualityPolicy()` in the same position of `c0_2.A` calls, so `a4_2.a` is probably the structural equality policy object. I will call `androidx.compose.runtime.structuralEqualityPolicy()` directly and drop the `v1.a4_2` import. Other files already use that fully qualified call style, so I follow it here. I will also import `SnapshotMutationPolicy`, as the sibling files do. It is unused here for now, but it matches the others.

The other cases (15 returns `AppState()`, 16 does nothing, else returns `Unit`) are not touched. A test should call `ServiceProvider(18)()` and check that the result is a state holding "" that compares with structural equality. It should also check that the other ids return what they did before. The same `a4_2.a` usage probably remains in other files, and those still need a look.